NoOpTextViewAction4 and its sibling TextView and Button actions extend and implement types with unclear names (m.s.c.j_2, m.s.b.b) and return m.m_2.a. They should be ordinary Kotlin one-argument function objects returning Unit, so code expecting a standard Function1 can take them directly.

NoOpTextViewAction4 extends m.s.c.j_2 and implements m.s.b.b. Its invoke casts the argument to TextView and returns m.m_2.a when it is non-null. Otherwise it calls m.s.c.i_2.a("$receiver") and throws null. The names are unclear, but they probably mirror Kotlin's Lambda, Function1 and Unit. Nothing that wants a real kotlin.jvm.functions.Function1 can accept these objects, and a composing class such as ButtonStyleWithResource stores its action as m.s.b.b. I will switch the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to kotlin.Unit.INSTANCE. I will not write a wrapper or adapter, since every class here already has the right shape.

The null path keeps calling m.s.c.i_2.a. The rest of invoke and the view handling stay as they are. Lambda's constructor needs an arity. The siblings pass super(1), and this class's constructor still needs a look. The same swap has to reach every sibling class, plus the constructor parameters and fields typed m.s.b.b. A test should check three things: the object is a Function1, invoke with a TextView returns Unit.INSTANCE and leaves the view unchanged, and a null argument still throws.